When adding a manual trip fails, the error shown uses an older bottom sheet. It looks and behaves differently from the dialog this same screen uses for its other prompts. The failure message should appear in the app's common dialog style. That means the same icon, title, description and close button as the rest of the app's event dialogs, so that failures look the same everywhere.

Today AddManualTripCollector builds an ErrorSheet, which is a BottomSheetDialog subclass. It wraps RequestFailedDialog for the given FailureType, sets a transparent window background, and dismisses itself from the content's callback. This happens in three places: the else branch of the failure handling, the RouteCalculationFailedState case (after the button's loading animation stops), and when result.trip carries an exception. The overlap prompt next to it already goes through the CarProfileEvent builder. I am replacing the ErrorSheet class with a top-level factory that assembles a CarProfileEvent from a per-FailureType when. Because it takes the same context and type parameters, each call site only swaps the name and keeps calling show().

The new factory must cover ADD_MANUAL_TRIP_FAILED in its when. I still need to check that branch, since all three paths here pass that type. The close buttons carry an empty handler, so I should confirm that CarProfileEvent dismisses itself when a button is tapped. Otherwise the sheet would stay stuck open. Every other caller of ErrorSheet also has to move over. A test should pin down that each of the three failure paths shows exactly one error dialog with the add-manual-trip text, and that a failed trip result never shows the overlap prompt.